When a logged-in user opens a template from the Templates tab, the detail screen treats them as logged out and as having no user id. So they can't favourite, review or use the template the way they can elsewhere. From the editor reached through that tab, the "查看" (view) and "管理宾客" (manage guests) actions lead nowhere. The Templates tab should recognise the current user and let those editor actions open the public invitation page and the guest-management screen, matching what the Feed graph already does.

Right now TemplatesScreen takes only the language. Its nested NavHost calls TemplateDetailScreen without the optional parameters, so they keep their defaults: isLoggedIn is false and currentUserId is null. A comment there even says so. ProfileTemplateDetailDestination has the same gap, and both the profile graph and the home graph use it. The fix is to pass the signed-in user's profile in. MainTabScreen already holds dto, so TemplatesScreen gets a nullable UserProfileDto parameter. Detail then receives `dto != null` and `dto?.id`. ProfileTemplateDetailDestination gets the user the same way, and HomeScreen passes its user. I'm passing the whole profile rather than a boolean and an id because PublicInvitationRoute wants the dto itself.

EditorRoute is changing to navigate to "public/$id" and "rsvp/manage/$id". Every graph that hosts the editor therefore needs those destinations, or the navigation fails. In the templates graph I'm registering both routes with an int invitationId argument. They reuse PublicInvitationRoute and RsvpManageRoute as the Feed graph does, so no second copy of those screens exists. Whatever other graphs register the editor, including HomeScreen's, probably need the same two routes, and I still have to check them. A null dto has to keep working for logged-out browsing.

TemplatesCatalogueTest just passes null now. TemplateDetailTest should stop building its own NavHost with hand-passed login flags. Instead it should launch MainActivity, go to the 模板 (Templates) tab while logged in, and pin down two things: favouriting, reviewing and using a template work there, and the editor's view and guest-management buttons actually land on their screens.